The payment flow on the unpaid-orders screen has several bugs. Pressing delete in the payment-password popup clears the wrong digit box. Password state left over from an earlier attempt carries into the next one. The bank name gets encoded again every time payment is retried, so the server receives a corrupted name. The payment dialog opens even when the balance request failed. A stale network-error view stays visible after a successful reload. The bank picker shows wrong names when list rows are reused. Null or failed network results crash the app or fail silently. Payment should behave correctly and predictably every time.

The delete handler in the password keypad switches on `textLength`. That value is the number of digits already entered, so at length 1 the filled box is `text1`. The current code clears `text2` at length 1, `text3` at length 2, and so on, always one box ahead. The visible dots stop matching `payPasswordString`. I'll shift each case down so length n clears `textn`. The string trimming and the decrement already look right.

Password state is shared across attempts through `payPasswordString` and `textLength`, and `payPassword()` never resets them. A cancelled popup or a previous successful payment leaves digits behind, and the next popup starts part-filled in logic while its boxes are empty. I'll reset both fields at the top of `payPassword()`. I'll also clear them where the flow succeeds: after the set-password result comes back ok, and after the password check returns the correct marker, right before `Asynctest_LiJiZhiFu` runs. The set-password path already resets `textLength` but not the string, so I'll add the string reset there too.

The double URL encoding writes back into the `bank_name` field, so each retry encodes an already-encoded value again. I'll keep the two encode calls, since the server probably expects the name encoded twice. The result will go into a local variable, and the field will stay as the plain name the user picked.

For the balance fetch, a JSON failure is caught and printed, and then `DialogPayment()` runs anyway. If `accountBalance` is still an empty string, the request almost certainly failed. In that case I'll show a network-error toast and return instead of opening the dialog. I'm relying on `accountBalance` starting empty before the request; I should check where it is initialised. For the check-has-password task, I'll return early with the same toast when `s` is null or equals "neterror". That string is probably what the background call produces on failure, which I still need to confirm. The set-password `onPostExecute` calls `s.equals` without a null check, so I'll add one.

In the list-loading task, `onPostExecute` hides the progress bar, but `netError` is never hidden. After a retry succeeds, the error view stays on top of the results. Hiding it first and then letting the existing branches decide what to show fixes this. In the bank adapter's `getView`, the `findViewById` and `setText` calls sit inside the `arg1 == null` block, so recycled rows keep the previous bank's text. I'll close the null check right after inflating so the text is bound on every call. Introducing a ViewHolder would be nicer, but this small list doesn't need it.

Tests should cover several things. Typing n digits and pressing delete should clear exactly box n and trim the string by one character. Reopening the popup should start empty. Retrying payment twice should send the same encoded bank name both times. An empty balance should produce the toast and no dialog. Null or "neterror" results should toast rather than crash. Scrolling the bank list should show the correct name on each row. A successful reload should hide the error view.